On the withdraw screen, the "contact customer support" message should make its customer support phrase tappable so it opens support. When the full message's casing differs from the link text, for example "Customer Support" capitalised, the message shows as plain text with no link.

In setupLinkCustomerSupport, the full message comes from R.string.contact_customer_support and the link text from R.string.general_customer_support_text, which is lowercased with Locale.getDefault(). The ClickableSpan that goes to CSWebViewActivity is added only when the raw message contains that lowercased text. So if a translation writes the phrase with any capital letter, for instance at the start of a sentence or in title case, the check fails and there is no link. The fix is to lowercase the full message with the same locale before calling contains, so both sides are compared the same way.

The span itself still has to go on the original, unlowercased SpannableString. The code that works out the span's start and end still needs a look. If it searches the original string case-sensitively, it would get no match here and needs the same normalisation. Lowercasing can change string length in some locales, so indices taken from a lowercased copy should be checked. A test should cover a message whose phrase is capitalised and one where it is already lowercase. Both should end up with a clickable span over the right range.